The keyed path in Codec's file processing wraps its streams in classes whose names (d_2, org.jpedal.k.e) say nothing about what they do. Readers cannot tell which side decrypts and which encrypts. Clearly named stream types are wanted so the code is maintainable.

When a key is given, Codec opens the target path for writing and the source file (dirName) for reading. It wraps the output in org.jpedal.k.e and the input in org.jpedal.codec.d_2, each with a new org.jpedal.k.c.c built from the key, and then buffers both. The only hint of direction is which stream each class wraps, so the intent is hard to see. I want the output side to be an encrypting output stream and the input side a decrypting input stream, both named that way in org.jpedal.codec. The import then names exactly those two types.

I am leaving the key wrapper org.jpedal.k.c.c and the unkeyed branch as they are, so only the naming moves. Other code that still refers to d_2 or org.jpedal.k.e probably needs the same update, and I need to check for it. A test should write bytes with a key through the new output stream and read them back through the new input stream, expecting the same bytes. The unkeyed path should behave as before.